The API model classes mark their JSON keys with a Gson annotation imported as com.google.gson.a.c and written @c(a = "..."). That form is unreadable and depends on unclear class names. They should use Gson's public SerializedName annotation so each field maps to the same JSON keys as before.

In DiskBackupCalculateSizeResult, the fields infos, path, size and status carry @c(a = "...") from com.google.gson.a.c. Nothing about that name shows it is Gson's field-naming annotation, and it only resolves if that odd class exists on the classpath. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName(value = "...") with the exact same key strings. The JSON mapping then stays identical and no field names or types change. I keep value = explicitly rather than the shorthand so the attribute mapping is obvious next to the old a =.

The same rename has to happen across the other model classes. Those that use gsonfire's @b post-deserialize hook move to io.gsonfire.annotations.PostDeserialize as well, so the gsonfire dependency probably needs a look so that package resolves. A test should deserialize a sample payload with infos entries and check that path, size and status fill in as before.